The payment form binding gives screens no direct handle to the summary row or to the two pay buttons. Code that needs these views cannot reach them through the binding. Screens using the payment form should be able to read the summary container and both pay buttons straight from the binding.

Today PaymentFormBinding exposes the method radio group, the content layout, the amount field and a few other views as public final fields, all assigned in its constructor. The constructor receives parameters named summaryRow, firstButton and thirdButton, but none of them is stored in a field. Callers therefore have nothing to refer to. I will add three public final fields: summary, typed HorizontalLabeledContainerView, and payTotal and payTransactionsButton, both typed Button. The constructor will assign them from those parameters next to the existing assignments. This matches how the other bindings are being extended, where a plainly named field is assigned from a constructor parameter. I prefer this over asking screens to look the views up by id themselves, because the binding already has the references.

The observable slot count of 3 passed to super does not change. These are only view references, not observed fields, so the subclass's executeBindings registrations stay in sync. The fields are final, so every constructor path has to assign them. I still need to check that subclass constructors pass real views in those parameter positions. I also need to check that no existing field is already named summary. A test should inflate the form and confirm that summary, payTotal and payTransactionsButton are non-null. It should also confirm each field refers to the view in its expected position, in particular that payTransactionsButton is the third button, not the second.